When a batch-submit sync is active, `find(prefix)` on the batching XML entity DAO can return the same entity twice: once as its pending, unsubmitted version and once as its stored version. Callers should get each entity once, with the pending version taking precedence.

Right now `find` walks the pending map fetched from `SyncManager.getResource(BATCH_KEY)` when `SyncUtils.getStatus()` is true. It adds every entry whose key starts with the prefix, and then appends everything `xmlEntityDao.find(prefix)` returns. If an entity was already stored and has since been modified in the batch, both copies end up in the list. The stale stored one comes after the pending one, so a caller iterating or mapping by id can pick up old data or see a duplicate.

My fix hoists the map out of the `if` block so it is still in scope after the loop. While copying the stored results, I skip any whose `getId()` is a key in the pending map. When sync is off the map stays null and every stored entity passes through unchanged. This relies on the map's keys being entity ids. That is probably true, since the prefix match is done on those keys, but I should confirm how entries get put into the map. Skipping on `getId()` keeps the existing ordering, pending entries first, rather than rebuilding the list through a merged map. A test should store an entity, modify it inside an active batch, and assert that `find` returns exactly one entry and that it is the pending version. A second test should check that with no sync active the result is the same as the underlying DAO's.